The question of whether ads may be shown is answered by `canShowAds`, which lives on `ToastHelper`, a helper named for toast messages. Code that decides whether to touch the open-ad controller has to reach into that unrelated toast helper. That makes the ad gating hard to find and easy to misread. The check should be reachable from the ads package, next to the rest of the ad code, so that every caller asks an ads-specific home. Behaviour must not change: the same calls should be gated the same way for users who are and are not ads-free.

The functions here already guard their ad flags the same way. These are `openContactInsert`, `requestDefaultSmsApp`, `requestDefaultSmsAppWithMessage` and `shareTextAndImages`. Each first checks `PaywallPrefs.isAdsFree()`, then `ToastHelper.canShowAds(context)`. Only then does it call `AdModuleController.with()` to either prevent the open ad around a system dialog or share, or to turn `setCanShowOpenAd` off. `AdStartupAction` in the ads2 package follows the same pattern with `setCanShowOpenAd(forceRestart)`. The problem is only where the check lives. An ad-eligibility decision sitting on a toast helper hides the dependency and invites someone to change it for toast reasons.

I want `canShowAds` to move to an `AdUtils` object in the ads package, and every call site to point there. I don't want to wrap the ad-flag logic in a new shared helper in this step, even though the pattern repeats. The callers differ on purpose: some set the prevent-open-ad flag, one sets `setCanShowOpenAd(false)`, and startup passes `forceRestart`. Folding them together would widen the change past a relocation.

The signature has to stay exactly the same: a static-style call taking a Context or Activity and returning a boolean. The Java caller in `AdStartupAction` needs it to stay callable without a companion, probably through `@JvmStatic` or a top-level object method. I still need to search the project for any remaining `ToastHelper.canShowAds` users so none are left pointing at the old location. A test should pin down that each guarded path still sets its controller flag only when the user is not ads-free and `canShowAds` returns true.